The crop-result checks in the select-image tests are clumsy and inconsistent. Each size check decodes the edited picture from disk twice, once for width and once for height. Some tests look up the camera temp file through the crop activity, while the rotate test reads from an `output` it already holds. I want one way to read the edited picture and check its width and height, with the file decoded once per check. That would make the tests cheaper, easier to read, and sure to look at the same file the crop screen wrote.

Today the private helper `edited(Uri)` calls `BitmapFactory.decodeFile(output.getPath())`. Every assertion calls it again, so each width/height pair decodes the same file twice. Two of the crop tests first get the Uri with `MenuActivityHelper.getCameraTempFile(crop)`. The rotate test uses an `output` variable set up earlier in the test. So three tests each repeat the same two assertions, with a different way of finding the file. The thing being checked is always the same: the dimensions of the picture the crop screen left in the camera temp file.

I'll replace `edited` with a helper that takes the expected width and height. It finds the camera temp file itself, decodes it once, and asserts both dimensions. For the context I'll use `RuntimeEnvironment.getApplication()` rather than passing in the crop activity. The temp file location probably depends only on the app, so the helper shouldn't need an activity or a Uri argument. I still need to confirm that `getCameraTempFile` really resolves the same path for the application context as for the activity. I could have kept `edited` and cached the bitmap in a local in each test. That still leaves the lookup and both asserts copied into every test, so one assertion helper is cleaner.

Other things to check: the rotate test's `output` may now be used only during setup, or not at all, so I'll look at where it is declared. The `Uri` import may still be needed elsewhere in the file. The new `RuntimeEnvironment` import must be added. If decoding fails, the helper gets a null bitmap and the test fails with an NPE rather than a clear message. That is no worse than before. The tests should still pin the same sizes: 100×200 after rotation, 100×50 after the drag crop, and 300×200 after cancel then ok.